The debug endpoint that returns request information answers any caller who passes the current server hour in the `t` parameter. We want it to answer only calls that arrived through the internal RPC access path. Other callers should get the same unauthorized response they get today for a wrong hour.

Right now `requestInfo` checks only one thing: that `t` equals the server's current time formatted as yyyyMMddHH. If it does not match, the method builds a `RestFailureResult` with the UNAUTHORIZED code and name. The access mode of the call plays no part. The RPC filter probably records how a request got in as a request attribute. Reading that attribute here lets me limit the endpoint to RPC traffic without adding a new filter or mapping. I will require `AccessModeConsts.RPC` to equal the attribute stored under `AccessModeConsts.SESSION_NAME`. The hour check stays alongside it, and both have to pass.

I am putting the constant first in the `equals` call, so a missing attribute evaluates to false and does not throw. Either failure leads to the existing unauthorized result. I still need to confirm that the RPC filter sets this attribute on the request, not only on the session, and that it runs before this controller. Tests should cover four cases: RPC plus the correct hour succeeds, RPC plus a wrong hour fails, a non-RPC caller with the correct hour fails, and a request with no attribute at all fails.